The view holders for the collection screens still use the old helpers. They take the generated GlideRequests type, and they toggle visibility through toVisible/toInvisible or ViewUtils.show/hide. The rest of the codebase is moving to plain Glide RequestManager and to the newer app.ext view extensions. Until these holders follow, two styles stay in use side by side, and the old ones cannot be retired. Bring the items section holder, and its siblings, onto the current conventions. Every screen must show and hide the same elements under the same conditions as it does today.

Today ItemsViewHolder takes a GlideRequests both in its constructor and in the create factory. In bind it switches visibility with toVisible and toInvisible from app.ext. When adapter.items is empty, it shows text_view_empty and makes btn_open_all_item and item_list invisible. Otherwise it does the reverse. It also hides or shows tagLayout depending on whether the creator id matches the signed-in user's id. The tags, comment, collection and mod item holders follow the same old patterns, so they all need the same treatment.

The goal is alignment, not a change in behaviour. I am swapping GlideRequests for com.bumptech.glide.RequestManager. That type is what any generated GlideRequests builds on, so callers that already hold one should still compile, although every create call site still needs a look. For visibility I move to the show and invisible extensions. The key point is that the old toInvisible meant INVISIBLE, not GONE, so I map it to invisible rather than hide. Otherwise the section layout would collapse differently. CollectionViewHolder's ViewUtils.hide calls map to the hide extension, and show maps to show. I should check in app.ext that each new extension sets exactly the visibility its old counterpart did. In the same pass I also convert formatCount call sites in the other holders to the receiver form the extension now uses.

The odd cases keep their current behaviour. If both the creator id and the signed-in id are null, they compare equal and the add button is shown. The comment above that check documents this. An empty list still hides the open-all button, so it can never open nothing. The imports for toVisible and toInvisible, and for ViewUtils, go away. Once nothing references the old helpers, they can probably be deleted, but I will search the project before removing them.

Tests should pin down the visibility states. With an empty item list, text_view_empty is VISIBLE and both btn_open_all_item and item_list are INVISIBLE, not GONE. With items present it is the mirror image. For the owner, matching or both-null ids show tagLayout and mismatched ids make it INVISIBLE. A similar check on CollectionViewHolder should confirm that the item label is GONE for a null or zero itemNum.